In the REST binding stubs, the boolean parameter of `getPartStructure` has a name that says nothing about what it controls: `deriveUnit` in one stub, `latestRevOnly` in another. The flag actually asks for aligned design information in the part structure. Callers and maintainers reading the signature are misled. The parameter should carry a name that reflects that meaning, the same way across the bindings.

In this stub, `getPartStructure` takes a `Bom0AbstractPart`, a `ConfigurationContext` and a boolean called `deriveUnit`. It packs all three, in parameter order, into an `Object[]` with the boolean autoboxed, and hands that to `restSender.invoke3` against the 2016-10 port. The name `deriveUnit` doesn't describe the flag, which requests aligned design info. The sibling stub for the other client layer calls the same flag `latestRevOnly`, so the two bindings disagree with each other as well as with the operation. I'm renaming it to `includeAlignedDesignInfo` and updating the comment that mentions the parameter.

This is purely cosmetic. Java parameter names aren't part of the signature, so `@Override` still matches, and the array order and contents are unchanged, so the wire payload is identical. The other stubs are being tidied in the same pass with their own names. Nothing new needs testing beyond the existing behaviour that the boolean is forwarded as the third input unchanged.